After the player switches to full screen and the device turns to landscape, the player page stops taking keys, so pressing Back does nothing and the user cannot leave the player. Back should close the player as it does before the turn. The page's window should keep taking focus after the orientation change, and the landscape case needs a test.

In Player1Activity.onConfigurationChanged, playerController.onConfigurationChanged(newConfig) runs and the bar sets up its layout params as if it owned a window. Its views actually live in this page, so after a turn the page's window probably ends up with params flagged FLAG_NOT_FOCUSABLE. A window flagged that way gets no keys, and Back is lost. I could chase the flag inside the controller, but the controller assumes a separate window and other callers may rely on that, so that still needs a look. It is simpler for the page to put its own window's attributes back right after the controller call, by passing getWindow().getAttributes() to getWindow().setAttributes(). That keeps the page focusable without touching the bar's logic. The RunApp driver also needs a fix. Its "back" step calls findFirst().get(), which throws when no window takes focus. It should print that the key goes nowhere and return instead.

The test opens the player and taps player1bar_ib_normal_screen. It then sets the "+land" qualifier and calls configurationChange(), since the device turns as the player asked. It checks that the decor view's params have no FLAG_NOT_FOCUSABLE. Then it sends a Back down and up to that decor view and asserts that page.isFinishing() is true. The existing portrait test gets the same teardown it already ends with.